In the calendar view's weekday header helper, the local array holding the day names is called `leftDays`, which says nothing about what it holds and makes the narrow-versus-short name logic harder to follow. Rename it, and its loop element, to names that plainly describe weekday names. Nothing the user sees should change: same labels, same order, same returned array.

The helper takes the full weekday names from `dfs.weekdays` into `leftDays`. For each index it formats a date `startDate + i * DateUtils.DAY_IN_MILLIS` with a "EEEE" `SimpleDateFormat` and records a mapping in `daysMap`. A second pass walks the same array. For each non-empty entry, it replaces the entry with the mapped value when that value exists and is shorter than `abbrDays[i]`. Otherwise it uses `abbrDays[i]` uppercased in the default locale. The array is then returned. The name `leftDays` is unclear; the array is simply the weekday names, which the pass rewrites in place. So I rename it to `weekDays` and the per-item `leftDay` to `weekDay`.

This is a pure rename of locals. There is no new helper and no restructuring, so the conditions, the `TextUtils.isEmpty` guard, the length comparison and the uppercase fallback stay exactly as they are. Because the variables are local, callers are unaffected. I only need to make sure every use inside the function is renamed, including the in-place assignments and the return. A test is optional. If I add one, it should check that for a fixed locale the returned array still matches the current output, including the empty entry at index 0 that `DateFormatSymbols` arrays typically carry.